Today nothing stops a user from starting dictation once they have used up their words for the month. The app tracks usage (monthly allowance plus earned words), but that information never gates recording. Dictation should be refused only when both the monthly and the earned words are exhausted, not when just the monthly part is gone. If usage cannot be read, dictation should go ahead rather than lock the user out over a transient error. The streaming transcription flow also needs access to the user's locally stored configuration, not only the synced user config.

The audio domain module already builds `GetWordUsageUseCase` from the user id and the word usage repository. However, no dependency in the graph turns that usage into a yes-or-no answer on whether dictation may continue. `StreamTranscriptionManager` is built from the recording session, the speech-to-text repository, the combine use case, `GetUserConfigUseCase`, the selected-microphone use case and the coroutine context provider. It has no handle on the local config. I want one small use case that wraps `GetWordUsageUseCase` and reports "used up" when `remainingWords <= 0` on success, and "not used up" on failure. Keeping it separate from the manager means other callers, such as the UI, can ask the same question. I plan to rely on `remainingWords` already combining monthly and earned words rather than recomputing that sum here, and the test will confirm it.

For wiring, I register the new use case as a `@Factory` next to `getWordUsageUseCase`. I add `GetLocalConfigUseCase` to the `StreamTranscriptionManager` provider. The constructor is positional, so the new argument has to go in the same slot the manager's constructor expects: after the user config and before the microphone use case, with the coroutine context provider still last. The Koin module for this class is maintained by hand, so it needs a matching `factory` line for the quota use case and one more `get()` for the manager. The config module must expose `GetLocalConfigUseCase` for that lookup to resolve. What the manager actually does with the local config still needs a look on its side.

A test should pin down the boundary with a fake repository. It should cover monthly words nearly spent with nothing earned, monthly words over the limit but earned words left, and both monthly and earned words exactly at their limits. Only the last case should count as used up.